The local proxy server's bootstrap uses short, unclear method names (p, r, v, b, and c() on the running server) that probably don't match the proxy library's builder API, so this part likely won't build. It should be configured through the library's named settings: port, local-only access, connect timeout, and worker threads. It should also log through the project-wide app.util.Logger, like the other modules.

LocalProxyServer builds a DefaultHttpProxyServer bootstrap with four terse calls and then reads its port from this.server.c(). What each call means can only be guessed from its argument: port, true, IDLE_TIMEOUT_MS, maxThreads. So I'll map them onto the library's descriptive methods. The port goes to withPort and the flag to withAllowLocalOnly. The timeout goes to withConnectTimeout, though I want to check that a connect timeout is really what the name IDLE_TIMEOUT_MS intends. The library takes thread counts through a ThreadPoolConfiguration, so I'll apply maxThreads to both the client-to-proxy and proxy-to-server worker pools and leave acceptor threads at their default. With DEFAULT_PORT 0, the bound port is only known after start(), so I'll read it from getListenAddress().getPort() before it goes to configManager.setLocalProxyPort. stop() still depends on a prior start().

The Logger import also moves from logging.Logger to app.util.Logger. The same consolidation runs across the codebase: Java files import it directly, and Kotlin files alias it to their old local names where those differ from Logger, so call sites don't change. A test should start the server on port 0 and check that the port stored in configManager is nonzero and equals the listen address. It should also confirm that a non-local client is refused.